Some image-loading helpers can only be called as extensions on an ImageView: the manager-based load for a String or Int URL, and the blurred load. Callers holding the view as an ordinary value need a plain-function form that takes the view as its first argument. It must behave exactly like the extension.

Today the loaders are extensions. ImageView?.loadImgUrlWithManager with a String or Int url forwards to the options overload with ImgOption.defaultOption, and there is a loadImgWithBlur that takes glide, url and radius. Other helpers in the project are getting the same treatment: equalToFun, showErrorTipDialogBySms and getErrorMsg each gain a receiver-first wrapper. So I want top-level functions that take the nullable ImageView first and simply delegate to the extension. That way there is no second copy of the loading logic that could drift.

A Kotlin extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter list therefore collides on the JVM. Each wrapper needs a @JvmName. The String and Int wrappers can share one JvmName, loadImgUrlWithManagerInto, because their parameter types still differ on the JVM. The blur wrapper gets loadImgWithBlurInto. A null view should act just as it does with the extension. A test should check that each wrapper matches the extension, including the default option and the blur radius.